The shopping checkout app-link processor no longer builds. The navigator and root-activity APIs it calls now use different parameter names, and Kotlin named arguments bind by name. Checkout links should compile again and still route exactly as before.

Right now this processor calls appNavigator.createIntent with a named destination argument. When it opens a new task, it builds params from RootActivityParamsFactory.shopping(shoppingAppLink = ShoppingAppLink.Checkout) and passes them to rootActivityController.openAsNewTask(rootActivityParams = ...). The parameters on those APIs are probably now appNavDestination, appLink and params. Because the calls use named arguments, every one of them stops resolving. I could switch to positional arguments so future renames don't matter. I'd rather keep the calls named and just use the new names: they stay readable, and they match how the sibling shopping and track processors are being updated.

Behaviour must not change. The fresh ShoppingAppLink.Checkout still stands in for the incoming link and drops its fields, and the intent still targets ShoppingCheckoutNavDestination. Other call sites need the same renames, including the base shopping processor and the tracking processors, and any remaining ones still need a look. A test should pin down two things: the new-task path receives shopping params carrying Checkout, and the created intent targets the checkout destination.